Reporting a comment now goes through the app's report dialog: the user picks a reason, then confirms with the dialog's action button. The comment-review test still confirms by picking a "Report" entry by its label. It must submit through that button instead, so it keeps proving the report reaches the backend with the chosen reason.

Right now the test long-presses the "有问题可以在这里提问" comment row. It picks "Report", picks the reason "垃圾广告", and then calls Screens.pick with "Report" a second time to submit. It then waits until store.reports holds an entry with commentId "9101" and that reason. The last pick matches by text across the fragment manager. With ReportDialog, submitting is a button press, not a list entry. So a text match may hit the wrong view, the button label may not read "Report", or nothing may match at all.

I'll confirm by looking up the one ReportDialog among play.supportFragmentManager's fragments and clicking its R.id.btn_action. Calling single() also checks that exactly one report dialog is open at that point. I keep the reason pick through Screens.pick, which probably still works inside the dialog, though I should check that. The waitUntil on store.reports stays as the proof that the reason chosen in the dialog reaches the backend.